The fragments share an inherited field called `appContext`, but it does not hold the application context. It holds the hosting main activity. Sibling fragments call `runOnUiThread` on it and pass it to adapters where an activity is expected. The name misleads anyone who reads or extends these fragments. They may assume the object is safe to keep beyond the activity's life, or they may swap in an application context and break adapters and UI-thread calls.

The field should be named for what it actually is, consistently in every fragment that uses it. There should be no change in runtime behaviour.

In ProviderSelectionFragment, the inherited `appContext` is used in several ways. It is passed twice to the `ProviderCursorAdapter` and `ChannelListAdapter` constructors, once as the context and once in a later slot that probably expects the activity or a callback owner. It is also the argument to `EpgManager.getInstance`, both when the fragment registers as a listener in `onCreateView` and when it removes itself from `propertyListeners` in `onDestroyView`. Beyond that, it feeds `TaskManager.getInstance` for the `BouquetEditorTask` additions and resolves `R.string.prov_addservices` in `getTitle`. The fragment never needs an application-scoped object. Every use is either activity-friendly or activity-only.

The problem is only the name. In NowPlayingFragment the same field receives `runOnUiThread`, which exists on an Activity and not on a plain Context. So the field is typed, or at least used, as the main activity. Calling it `appContext` invites two mistakes: treating it as safe to cache in long-lived singletons, and "correcting" it to `getApplicationContext()`, which would break the adapters and the UI-thread posting. Renaming it to `mainActivity` makes the type and lifetime obvious at every call site.

I could instead drop the field and call `getActivity()` at each site. That returns null while the fragment is detached. Some of these calls sit in listener callbacks and in `onDestroyView`, so that approach would add null handling and possibly change behaviour. Keeping a field and only renaming it holds the same object at the same times. It is purely mechanical.

The declaration in the shared base class, probably DreamFragment, must change along with every subclass reference. That includes the `super.appContext` forms in NowPlayingFragment, and the ZapFragment and DeviceInfoFragment uses such as the `(Context)` casts. Any subclass I miss will stop compiling, which helps: the compiler finds the stragglers. Files in the same set also carry unrelated edits, for example DeviceInfoFragment's `getCurrentBouquet` becoming `getBouquet` and its `Strings` import switching from `common.text.Strings` to `app.util.Strings`. I keep those consistent but do not fold them into this reasoning. I also need to check whether anything outside the fragments reads the field, for example adapters that reach back through the fragment.

The main edge case is listener symmetry. The same object must go into `EpgManager.getInstance` on register and on removal, so that `propertyListeners.remove(this)` still hits the same manager. Because both sides now use the renamed field, this holds.

A test should pin down several things. After `onCreateView` and then `onDestroyView`, the fragment is no longer in the EpgManager's listener list. `getTitle` still returns the `prov_addservices` string. The provider and service adapters are built without error from the activity. Beyond that, a successful build across all fragments is the real check.